The event-venue model leans on imports and calls whose meaning is unclear: an annotation from a `json` package, a type `V4.b_2` holding the current time, and terse calls such as `Lists.g()` and `curDateTime.j()`. Nobody can tell from reading it how fields map to JSON keys or how the valid-events filter gets the current time. It should use the project's standard Gson, Guava and Joda-Time APIs so it is readable and builds like the sibling model classes. JSON mapping and the filtering behaviour of `getValidEvents` must stay exactly as they are.

Right now `EventVenueDto` marks each field with `@JsonName(value = ...)` from an unclear `json` package. It builds its result list with `Lists.g()` and keeps the current time in a variable typed `V4.b_2`, even though it assigns `new DateTime(DateTimeZone.forID("Asia/Shanghai"))` to it. It then passes `curDateTime.j()` to `OpenArtsUtil.isStart` and `isExpired`. What those names resolve to is unclear, and the `b_2` typing probably does not line up with the Joda `DateTime` being assigned. The intent is still plain: JSON key names, an empty `ArrayList`, and a `java.util.Date` for the util methods.

My plan is to swap in the well-known equivalents. I will use Gson's `SerializedName` with the same key strings, `Lists.newArrayList()`, a `DateTime` variable, and `toDate()`. I am not rewriting the filter with `java.time` or a different clock source. The file already imports `org.joda.time.DateTime` and `DateTimeZone`, and the util methods take a `Date`, so staying on Joda keeps the change minimal. `EventDto` and `SectionDto` get the same migration. In `SectionDto`, that also means `DateTimeZone.f` becomes `forID`. Other users of the old `json` annotations or of `V4` still need a look, and so does Gson's configuration for the many `Date` fields.

Edge cases I have to keep. A null `events` returns the fresh empty list. With `isDisable` true, it returns `this.events` itself rather than a copy. Otherwise an event is kept only when `isStart` holds and `isExpired` does not, against a single clock reading taken before the loop. The key mapping `issuingIds` to `pickupTypes` has to survive, since that field's name differs from its JSON key. `toDate()` yields an instant, so the Asia/Shanghai zone does not alter the comparison itself. That matches what `.j()` was presumably doing.

A test should deserialize a sample payload with Gson and check that every field, especially `pickupTypes` from `issuingIds`, is populated. For `getValidEvents`, it should cover three cases: null events gives an empty list, `isDisable` returns the same list instance, and a mix of events is filtered correctly. That mix should include not yet online, currently online and already ended.